The ArticleAtom proxy in the io.realm package still refers to its Realm support types by short, unclear names such as c_2, m_2, j0_2, j_2.e_2, k0_2, q0_2, s0_2 and o_2. The rest of the package now declares and uses the readable types (ColumnInfo, RealmObjectProxy, ProxyState, BaseRealm, Realm and so on), so this proxy no longer lines up with them and probably does not build. It should reference the same types as its sibling proxies, so the package builds as one consistent unit. Its behaviour should stay exactly as it is.

ArticleAtomRealmProxy extends ArticleAtom and implements the proxy interface through the name m_2. Its inner column-info class a_2 extends c_2 and holds the two column keys c and d. The schema builder is OsObjectSchemaInfo.b_2, the proxy state is a j0_2, and the object context comes from j_2.v.get() as a j_2.e_2. The copy methods c and d take a k0_2 realm and a Map<q0_2,m_2> cache, f takes a cache of m_2.a_2<q0_2>, and both toString and the fields setter call s0_2. None of these names says what it is, and they do not match the types that the neighbouring proxies now import.

The cause is a naming mismatch, not a logic fault. ArticleAtomFieldRealmProxy is getting the same renaming, and AtomImageRealmProxy and ArticleHeroRealmProxy now import io.realm.internal.ColumnInfo. So the shared types are probably ColumnInfo and RealmObjectProxy in io.realm.internal, plus ProxyState, BaseRealm with its nested RealmObjectContext, Realm, RealmModel, RealmObject, io.realm.internal.Row, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. I still need to confirm each of these resolves in the package before I rely on it. I map each short name one-to-one onto its readable counterpart: c_2 to ColumnInfo, m_2 to RealmObjectProxy, j0_2 to ProxyState, j_2 to BaseRealm and e_2 to RealmObjectContext, k0_2 to Realm, q0_2 to RealmModel, s0_2 to RealmObject, o_2 to Row, b_2 to Builder, and m_2.a_2 to CacheData.

I keep the method names as they are. The proxy's own static entry points c, d and f, the accessor a(), and the calls it makes on ProxyState, Row and the builder (such as b.g(), row.f(), builder.c()) stay under their current names. Other proxies call AtomImageRealmProxy.d and AtomImageRealmProxy.f, while some call copyOrUpdate and createDetachedCopy on other proxies, so method naming differs from one class to the next. Renaming this class's methods as well would break whichever callers use the short forms. Whoever calls ArticleAtomRealmProxy.c, d or f still needs a check, but keeping those names leaves them untouched. The only rename here is at the type level.

The behaviour must not drift. Method d still throws IllegalArgumentException when the other realm's e differs from this realm's e. It still returns an object that already belongs to a realm at the same path, and it still returns a cached copy before making a new one. Method c still puts the new copy into the cache before it follows the fields link. Method f still returns null when currentDepth > maxDepth and still records the depth in the cache entry. The fields setter still replaces a value that RealmObject.isManaged rejects with the result of Realm.S. It then reads the row key through RealmObjectProxy, and the two casts in that setter must change together. The comment that names m_2 should name RealmObjectProxy too, so it stays accurate.

Beyond this file, ArticleAtomFieldRealmProxy needs the same renaming, and the other proxies in the package need their imports and cross-calls to agree. Any proxy whose generated partner class is missing, such as those for Event and EventRelatedArticleSys, may need at least the static members its callers reference.

A test should first pin down that the package compiles against the readable types. After that, it should check that c with a pre-filled cache returns the cached instance, that d rejects an object from a realm with a different e, and that f with maxDepth 0 leaves fields null but copies contentType. It should also check that toString on an invalid object still returns "Invalid object".